The callbacks on IDeviceSetupListener have meaningless names like onSettingA or onFlagH. Anyone implementing the listener has to dig through the message dispatch to learn what each one reports. The callbacks should say what they mean: the country version, connection status, speaker mode, update progress, Wi-Fi credentials, cipher, or a device restart, and whether the reply is to a read or a write.

Right now DeviceSetupManager's handler callback switches on the message type and routes each reply to a letter-coded callback. For several types (48, 64, 65, 62), a positive arg2 marks the reply to a set call, and otherwise obj holds an Integer read value. So one concept splits into two callbacks. Case 64, for example, goes to onFlagQ or onSettingA. I want each pair to read as Get and Set on the same subject: onCountryVersionGet and onCountryVersionSet, onSpeakerModeGet and onSpeakerModeSet, onConnectionStatusGet and onConnectionStatusSet. The plain flag replies (36, 33, 35, 82) become onWifiPasswordSet, onSsidSet, onCipherSet and onDeviceRestartCalled. This is a pure rename, with no signature or dispatch changes.

Because this is an interface, every implementor has to be renamed at the same time: SimpleDeviceSetupListener, SimpleSpeakerUpdateListener and the calls in DeviceSetupManager. Other implementors are probably elsewhere in the project, and I should search for them. I'm also renaming setSetupHandler to setDeviceSetupHandler on the handler thread. The SpeakerModeCallback methods get names for speaker mode, auto standby and master speaker, with the doc comment updated to fit. A test should send each message type with arg2 both positive and not, and assert that the expected renamed callback fires.